The shared parent class for every screen is called MainActivity2. That name suggests a second main screen, not the common base it actually is. It is easy to confuse with MainActivity. The base class should carry a name that says it is the base for all activities, so the hierarchy reads clearly.

DashboardActivity extends MainActivity2 and imports it from app.base. MainActivity2 is a plain AppCompatActivity subclass that holds a CompositeDisposable called disposables, which is probably what subclasses add their Rx subscriptions to. The class is not a variant of MainActivity but its parent; the name is just misleading. I'm renaming the class to BaseActivity in app.base, moving it to a matching file, and keeping its body unchanged. The alternative would be a new BaseActivity that MainActivity2 extends, but that leaves two names for one idea, so a straight rename is cleaner.

Every subclass has to switch its import and superclass: DashboardActivity here, plus PrivacyPolicy, HowItWorkActivity, YourScoreActivity, SplashActivity, WinningActivity, and the Kotlin MainActivity and DailyQuizActivity. The behaviour of DashboardActivity is otherwise unchanged. I still need to search for leftover references in manifests, ProGuard rules or reflection strings. A compile of the whole module is the real check, along with a smoke launch of each screen.